The QliqSign test's login helper decides that sign-in has finished by reading the logged-in user id from the app's security utilities. It should wait on an outward sign that login completed, namely the app starting its SIP service for the user. That keeps the test from depending on internal credential storage.

Right now the login helper fills in the username and password fields on LoginActivity, clicks login_sign_in, and then polls with waitFor until TextUtils.isEmpty(SecurityUtils.getLoggedUserId(app)) turns false. That couples the test to how and where the app stores the logged-in user id, and SecurityUtils is the only reason the test imports it. I want the wait to key on something the login flow does that can be seen from outside. Once login succeeds the app starts its SIP service, so under Robolectric I can poll shadowOf(app).peekNextStartedService() until it is non-null.

Using peek and not getNextStartedService matters, because peek does not consume the intent, and later checks in the test can still look at it. One edge case: if something else starts a service earlier, the wait could end too soon. It is probably worth checking that nothing starts a service before login finishes. I add a short comment so the condition reads clearly. After this, the TextUtils and SecurityUtils imports are unused and should go.